On the image splice screen, the list's empty state should stay in step with the items whenever they are added, removed or reordered. It should go through the same activity action path the project already uses. The drag/swipe handling should also get a definite adapter, not a possibly missing one, so the list stays reliable.

Right now `changeListener` on the adapter is an inline lambda that calls `refreshEmptyState()` directly. The swipe setup wraps `adapter`, which is nullable, in a `TypedHolder` before handing it to `DragSwipeCallback`. I want the change notification to go through an `ActivityAction` built from this activity with action code 0. That keeps the listener from being a one-off closure. I still need to confirm that code 0 is probably routed to `refreshEmptyState()` in the activity's action handling. If it isn't, the empty view stops updating.

`TypedHolder` is being narrowed. The settings dialog stops using it for its prefs bundle and uses a capture controller instead. So here I pass `adapter!!`. The adapter is assigned to the recycler view just before this point, so asserting non-null should hold. If that assignment ever moves below this block, this becomes a crash at startup. Other callers of `TypedHolder` still need a look for the same nullability. A test should pin down two things: swiping away the last item shows the empty state, and adding items hides it again.